When a rock spawns, it should snap its yaw to the way it faces. It does not do this correctly. Every rock facing along the Z axis gets yaw 0, and every rock facing along the X axis gets yaw 90. So rocks facing north or east end up turned the wrong way. A rock should keep its own facing: south gives 0, north 180, west 90 and east 270.

RockOnInitialEntitySpawnProcedure first recentres the rock on its block. It then picks a yaw through a chain of nested if/else branches that set 0, 180, 90 and 270. The conditions only test the axis of entity.getDirection(). The first branch takes Axis.Z and the third takes Axis.X. That means the 180 branch, which repeats the Z test, and the 270 branch, which repeats the X test, can never run. North collapses onto south and east collapses onto west. The comment above the chain even states this flawed axis-only behaviour.

I'll keep the nested chain and the bodies of each branch. I'll change each condition to compare the exact Direction: SOUTH, NORTH, WEST and EAST. That way each of the four yaw values is reached by exactly one facing. I'll also reword the comment to list the intended mapping. I won't compute the yaw from the direction's horizontal data, because the code already spells out each case and the mapping is small. I also won't touch the teleport that recentres the rock.

An UP or DOWN facing would fall through every branch, but getDirection on an entity probably only returns horizontal values. A test should spawn a rock facing each of the four directions and check the yaw it gets. North and east are the key cases, since they are the ones that are wrong today.